The daily quote receiver does not compile against the Android support library, so the app cannot build. It builds its notification through short, unclear class and method names instead of the library's real notification API. It also reaches into DailyActivity for the day list and the day number under names that probably no longer match that class. The receiver should build and keep working as it does: on each alarm it works out today's quote, falls back to the "words of wisdom" line when no quote is found, and posts an auto-cancelling notification that opens the app.

On each broadcast, the receiver creates a DailyActivity, asks it to rebuild its day list, and opens the database if MyApplication.quotes is empty. It then picks the quote at (day − 1) modulo quoteCount. Any exception is caught, which leaves content empty. After that it builds a notification with a pending intent, small and large icons, ticker, when, auto-cancel, title and text, and adds Notification.DEFAULT_ALL. The trouble is the names it uses for this. It uses android.support.v4.app.aa, a builder aa.c, and chained calls a, b and c, where the a calls are told apart only by argument type. These do not match the support library, and their meaning is unclear. The DailyActivity calls refreshDays and currentDay are probably stale too.

I am moving to NotificationCompat.Builder and its named setters, which makes each step clear. The pending intent goes to setContentIntent and the drawable to setSmallIcon. The decoded bitmap goes to setLargeIcon and the timestamp to setWhen. The boolean goes to setAutoCancel. The first text call that takes the application name is the ticker (the old c), the second is setContentTitle (the old a), and the quote or fallback text is setContentText (the old b). The final build call becomes build(). I am mapping each call by its argument type and by where it sits in the chain, so the notification looks the same as before. On the DailyActivity side, I am switching to buildDayList and diffDays, and I still need to check that those members exist there and hold the same meaning, a 1-based day count.

The edge cases stay as they are. If the quotes are still empty after open2, or quoteCount is zero, the lookup throws, the catch leaves content empty, and the fallback text is shown instead. The index math is unchanged. Day 1 maps to index 0, and the count wraps once the day passes the number of quotes.

Other screens, such as TuneActivity, need the same renaming to real support-library APIs, or the build still fails. A Robolectric test using AppHarness should fire this receiver with quotes loaded. It should check that exactly one notification is posted, that its title is the app name with underscores turned to spaces, that its text is the expected quote for the day, and that it auto-cancels. A second test with no quotes should expect the fallback text.